When a quick warm-up finishes, the saved completion timestamp shows the wrong month. The month position repeats the minutes of the time instead. The stored "quick_warmup_time" value should record the real day, month and year, so anything that reads or displays it is correct.

When warmUpCurrentProgress reaches warmUpTotalLessons, TransitionPopup formats the current time with a SimpleDateFormat and stores the result under "quick_warmup_time". The pattern is "dd:mm:yy:hh:mm:ss aa", and in SimpleDateFormat lowercase "mm" means minute of hour. So the second field is the minute, not the month. A warm-up finished at 10:37 in any month is saved with "37" where the month belongs. The fix is to use uppercase "MM" in that second position. The later "mm" stays as it is, since there it correctly means minutes.

I am keeping the rest of the format unchanged, including the 12-hour "hh" and the AM/PM marker, because whatever parses this string probably expects this exact layout. I still need to check any code that reads "quick_warmup_time", and whether it parses with its own pattern that may have the same mistake. Values already stored carry the bad month and stay wrong until the next completion overwrites them. A test should format a fixed date and assert that the second field equals the month, not the minute.